Toast messages currently appear only in the mail pane. When a message is raised for another pane, such as contacts or chat, nothing shows in the main window. Those panes should show their toasts in the same form the mail pane uses, so users actually see the feedback.

In AppMainView, the panel slot picks a view per pane type: MailPaneView, ChatPaneView, and so on. Only the mail pane draws its own toasts, through MailToastHost. The other panes can hold a toast state, since the main pane component now calls updateToastBarState on the current pane when a ShowToastMessage for that pane arrives. But nothing in the main view renders that state for non-mail panes, so the message is effectively lost.

I'd rather not add toast rendering to each pane view separately. Instead I'll reuse MailToastHost once, beneath the pane switch, for whatever child instance is shown. I'll skip it when the instance is a MailPaneComponent, because mail already hosts its own and would otherwise show toasts twice. If there's no child, nothing is drawn. This probably relies on MailToastHost accepting any AppPaneComponent, which still needs a check. The test should pin down that a message for the shown pane lands in its toastBarState, and that one for a different pane does not.